On the tower status screen, once the map is opened, the full-screen control should sit over the map. Tapping it should hide the robot list so the map fills the screen, and tapping it again should bring the list back. Today that round trip does not reliably work.

The pager container is an ExpandableWeightLayout, and the map_toggle control already opens the map while the list stays expanded. The full_screen control should stay hidden until the map is opened. After that it should collapse the pager, and a second tap should expand it again. The likely fault is that the control is hidden or covered once the pager collapses, or that its click only ever collapses. If so, the user is stuck in full screen with no way back to the list. I'd rather have the one control switch on the pager's isExpanded() state than add a second "restore" button, because the layout already exposes that state.

The test should first check that full_screen is not shown before the map is toggled. It should then open the map and tap full_screen, and assert that the pager is collapsed while the control is still shown, since it must stay reachable over the map. A second tap should bring back an expanded pager.